The parsed-reply model in the `comment` package is being renamed from `ResponseData` to `DataDto`. The request helpers still import and parse into the old name, so they will not compile. They need to use the new name, and their behaviour and documentation should otherwise stay the same.

Right now `RequestBodyFormatter.sendFormRequest` builds a `TypeToken<ResponseData?>` and has Gson parse the response, or "" when the response is null, into `textHolder.value`. If that parse throws, it logs under "MYTAT", sets the value to the raw text or "", and prints the stack trace only when the value is null. The KDoc and the fallback comment both name `ResponseData`. Once the class is `comment.DataDto`, both the import and the type token go stale. The fix here is only a rename: swap the import, the type argument and the two comment mentions. The parse target is the same class under its new name, so the parse and fallback logic stays as it is.

The sibling `sendRequestContinuation10` also has a `TypeToken<ResponseData?>` and a cast `raw as ResponseData?`, so it needs the same rename. Other callers that read `value` as this type probably do too, and I should search the project for any leftover `ResponseData` references. The test I want checks that a valid JSON reply still ends up in `value` as a `DataDto`.